In the session list, a session whose status arrives capitalised, such as "Open", "Waitlist" or "Full", is not treated as open, waitlisted or full when its booking or late-cancel state is checked. The row then shows no Book, Rejoin or Join Waitlist button, or no Full label, even though the session can be booked. The main bind step already matches the status without regard to case, so the two steps disagree. The list should behave the same whatever the case of the status, so users can book every session that is actually available.

In SessionsAdapter, the branch for a booking status of LateCancel and the branch for an empty bookingStatus decide what to show by comparing sessionInfo.sessionStatus directly with "open", "waitlist" and "full". The comment beside the late-cancel check says so: it compares the raw status, while bind matched the lower-cased form. So "Open" passes the first check in bind but falls through every case here. The late-cancel row then loses its Rejoin or Join Waitlist button. For a row with no booking, the Book button, the waitlist button or the red Full label is never set.

The fix is to lower-case the status at each of these comparisons, as bind already does, and to update the comment so it says they now agree. I also considered normalising the status once when the data is parsed. That would touch other files and could change what other screens receive. Matching the comparison bind already uses is the smaller and more local change. I'm using lowercase() here, while the instructor adapter passes Locale.getDefault(). Both lower-case ASCII words like "open" the same way under most locales, though a Turkish-style locale could treat the capital I in other words differently. Only "waitlist" contains an i, and lowercase() does not depend on the default locale, so that does not matter here.

InstructorProfileAdapter has the same raw comparisons in its LateCancel and empty-booking branches, so it needs the same fix. Its bind also lets reused holders keep an earlier session's alpha, status visibility, drawable, label and badge. Those values should be reset at the start of its bind, otherwise a capitalised open session shown in a recycled row could still look dimmed. Other adapters that compare sessionStatus probably need a check for the same pattern.

A test should add a session with sessionStatus "Open" and an empty booking to the list and assert that its row shows "5 spots left" with a visible Book button. The same should hold for the instructor adapter when a single holder is bound first to closed, postponed, booked and ineligible sessions and then to the open one.